Our gateway queue tests check seat release twice, in two near-identical tests. One checks that a completion frees a seat and the other that a timeout of an executing request does. Each builds its own gateway and fills it from scratch. I want one test to cover both paths on the same gateway in sequence, so the suite is shorter and also shows that seats keep being handed on after the first release.

Right now one test fills gateway "gwr1" with 21 arrivals, checks that the first 20 are signaled and the 21st waits, then calls done on one and expects the waiter to be signaled. The other test builds a separate gateway "gwr5", does the same fill, and under ReqQMgr.RRPMu calls responseTimedOut on request 3 to release a seat. The setup is duplicated. Neither test checks that a second release, after the queue has already moved once, reaches the next waiter.

I'll merge them into one test named for both paths. It makes 22 arrivals, so two are left waiting. After done on request 3 frees a seat, index 20 is signaled and index 21 must still be unsignaled. That confirms only one waiter moves per released seat. Then, under RRPMu, I time out request 4, a different executing request. Request 3 has already finished, so a timeout on it would prove nothing. After that, index 21 must be signaled. The order of events is the point: completion first, then timeout, each freeing exactly one seat. The "gwr5" gateway setup goes away with the old test.